The helper layer (connectivity and location checks, alert dialogs, toasts, the banner and interstitial ad singletons, and the view-model accessors for saved parking and routes) is being moved to idiomatic Kotlin. The fragments still call these helpers in the old style, so they no longer match the helpers and the build breaks. Every screen, including the saved-parking list, should compile and behave exactly as before.

Right now SaveParkingFragment passes requireContext() into free helpers: isInternetAvailable(context) gates route navigation and noInternetAlert(context) runs when there is no connection. It reaches the banner through BannerAdHelperClass.getInstance() and observes viewModel!!.parking as a property. The helpers now take the Context as their receiver, the ad helper exposes its singleton as an instance property, and the view model probably serves parking through a getParking() function. So each old call site here is out of step with them. The fix belongs in the callers. Keeping wrapper overloads with the old signatures would leave two ways to do the same thing, and the point of the move is a single Kotlin-style API.

The same rewrite runs through ParkingMapFragment, HomeFragment and LevelMeterFragment. That covers the toast calls, locationEnabled, deniedPermissionAlert, showleveldailog, InterstitialAdManager.instance, LiveCameraFragment.loadingStatus, getRoutes() and the logError import. Other callers still need a search. The logic must stay exactly the same. Navigation still needs connectivity, the no-internet alert still shows when offline, and the banner still loads under the same conditions. A test should check that the route bundle is built only when online and that the empty-list state still hides the banner.